On the map screen, a user can tap a service object, open its sheet and edit it. Two of those edits are a photo taken with the camera and a new place picked on the point map. Both are answered by the system back to the main screen, not to the sheet itself. Nothing today proves that either edit survives that trip and reaches the server once the user applies.

What is wanted: editing a tapped object on the map, the user allows the camera, takes a photo, picks a new point and applies. The server then holds the photo among the object's files and the object at the new coordinates. This matters because a field worker's evidence and corrected locations would otherwise be lost without any sign.

The map tests already cover the path from the drawer to the map. They cover the layer sheet, the tiles the server draws, the objects found by a tap through the bbox answer, and the colleagues' markers from the monitoring socket. They stop at the tapped object's sheet. Inside that sheet the page is a WebView. Its buttons call back through the "hostInterface" JavaScript bridge with messages such as buttonPressed addPhoto and buttonPressed setGeometry. The camera and the point map are both started for a result. The permission question and those results are answered to MainActivity, which hosts the map. From there they have to find their way back to the details fragment inside the bottom sheet. That hop is the part I distrust. MainActivity probably forwards results only to the screens it already knew about, and a missing hop would not show as an error.

So the core of the work is in MainActivity. It has to pass onActivityResult and onRequestPermissionsResult on to whatever the navigation host currently shows. For the map, that means the details fragment in the sheet, or the view model behind it, so the photo and the point land in the object being edited. The other consumers (the welcome screen's background-location request, the account screen's switch, media handled by MediaManager) probably have to keep getting their answers through the same route. I will check each of them rather than assume. I prefer one dispatch point that picks the shown fragment over a separate result listener in every fragment. The activity is the one the system answers, and the sheet's fragments can be recreated under it.

For the test I want the user's real path, not a call into the view model. The test opens the map and enables "Service objects" from the layer sheet. It pans and taps the transformer, waits for its page, and presses edit. Then it posts the bridge messages the page would send. Permissions go through AppFlow.allowAsked. That helper answers the system's question the way the system delivers it, with the names and grant results in the result intent. The background-location tests share it. The camera result comes through receiveResult on MainActivity. The test writes a few JPEG-header bytes to the file named in EXTRA_OUTPUT, so there is a real file to upload.

The point map needs Play Services to look present, otherwise it may not take the map path. A shadow configured on this test alone supplies that. The test long-presses on the renderer's last map, waits for a marker, and taps the done item. It then feeds PointMapActivity's result code and intent back to MainActivity as the result of the activity main started.

The edge cases are mostly about order and waiting. The camera request must come only after the CAMERA permission is granted, and the test asserts that the last permission request asked for CAMERA alone. The page must show the photo's file name before the test moves on. The point map must finish before its result is forwarded. Several steps need only an idle pass, so an idleUntil that is true at once does that job.

Last, the test asserts at the server, not in the app. A small helper reads the stub server's layers endpoints with the account token. The eis entry for object 2 in layer 11 must list a file containing the shot's name. The feature's GeoJSON geometry must have latitude, at coordinate index 1, within 1e-5 of 55.8012. That pins the whole round trip: permission, camera, point map, results through the main screen, apply, and upload.